The account screen cannot tell its presenter whether it was opened from the splash screen, so the presenter cannot act differently for that launch path. The account screen should report this, taken from how it was launched, through a view contract the presenter can depend on, with the presenter referred to through an abstraction rather than a concrete class.

Right now AccountActivity extends MvpSimpleActivity typed on the concrete AccountPresenter and implements only AccountView and DeeplinkView. Nothing in that contract says how the activity was started, so the presenter cannot know whether it came from the splash flow. I want the activity to also implement a small screen interface exposing isStartedBySplashActivity, backed by the isStartedBySplashActivity helper on the intent from the navigation package. I use a getter instead of caching the value at creation, so it follows the activity's current intent if that intent is ever replaced. What the helper returns when the marker is missing still needs a check; false is probably the right default.

For the presenter, I import IAccountScreenPresenter under the alias AccountPresenter. That lets the generic parameter and every other use in the file stay as they are, with no rename across the class. The presenter binding or factory then has to provide the interface type, and the presenter itself has to read the new property, which I still need to look at. A test should confirm that the property is true for a splash launch and false for a plain launch.